The view helpers (addAfterTextChanged, hideView, showView) and the text formatters (formatMillisToSeconds, maskWithX) are imported from several scattered top-level packages, such as util, extensions, viewext, formatter and widget. Each needs one canonical app-scoped home, and every screen, including the OTP billing activity, should import from it consistently.

Right now the OTP billing activity pulls formatMillisToSeconds and maskWithX from the bare formatter package and the text-change and visibility helpers from the bare util package. Other screens get the same helpers from extensions, viewext or util, and disableButton from widget. So one set of helpers is reached through several loose top-level packages, and it is unclear which package is the real home. I'm settling on app.util for the view extensions (addAfterTextChanged, hideView, showView) and app.ui.util for the formatters and disableButton. These sit next to the existing app.util and app.ui.util imports such as ActivityHelper, DateFormatter and TaxIdFormatter.

Each consumer only needs its import lines repointed. Call sites stay as they are because the function names do not change. I'll leave unrelated helpers such as util.toEditable, util.setupLinearList and extensions.setupRecyclerView where they are for now. The stray blank line before the class doc comment goes too. The main check is that the project compiles, with no leftover imports of the old packages and no duplicate definitions left behind.